On Inspection with the emulated device, the acquisition information node never gets a value. Both the "safe" refresh and the refresh that receives the salvo models only invalidate the node, so the acquisition screen has nothing to show: no shot count, no maximum PRF, no trigger duration, no maximum mechanical speed. I want the node to hold what the device reports for the current settings of every salvo, as a real acquisition would send them. With no salvo it should be empty. This matters because the acquisition screen and its checks rely on these figures.

Right now `updateAcquisitionInformationSafe` looks up the global context's `AcquisitionInformationNode` and invalidates it. `updateAcquisitionInformation` ignores the models and mode it receives and does the same. Invalidating only makes sense if something downstream computes the value, and nothing here does. The device is the one that knows how shots, window depth, PRF and encoder step turn into shot count, maximum PRF per shot, trigger duration and maximum mechanical speed. So the application has to ask it. The `hal` field gives me `getAcquisitionInformation`, which takes generated settings data and a scan step.

I'll make `updateAcquisitionInformation` the one place that computes the value, and have the safe variant feed it. The safe variant stops if there is no global context. Otherwise it sizes an array from the salvo list under impact → calibration → rafales. It fills each entry with `getModelImpact(ModelMode.Acquisition_Enregistrement, i).createImmutableModelImpact()` and passes the array on with that mode. In `updateAcquisitionInformation` I turn the models into device settings with `SettingsGeneratorDataProducerGeneric`, rather than write a second conversion that could drift from the one acquisitions use. The scan step comes from the first axis of the first model's motion trajectory, and only when that axis is a `TrajectoryEncodedAxis`. The `mode` argument is not needed for this computation, so it goes unused for now.

Edge cases: a null node means there is nothing to fill, so I return. An empty model array, meaning no salvo, sets the node to null instead of asking the device about nothing. A model with no motion trajectory, or with a first axis that is not encoded, uses a step of 0. The speed figure then probably means little, but the call should not fail. I take the trajectory only from the first model. That assumes every salvo shares one scan, which probably holds, but I should check it against how multi-salvo applications define trajectories. Callers that relied on invalidation triggering a recomputation elsewhere also need a look, since the node now gets a value set directly.

A test should open a single-salvo application at Home, enter Inspection on the emulated device, and read the node. The application has a 20 µs window, a 1 kHz PRF and an encoded scan moving 1 mm per step. The node should show one shot, a maximum PRF near 1e6/20, a 1000 µs trigger duration, and a 1000 mm/s maximum mechanical speed. A case with no salvo should leave the node null.